The order list parser breaks on bad price data. If the server sends a totalprice, charge_pay or epurse_payed value that is not a number, the parse fails with an uncaught error instead of returning the usual "数据错误" result. The computed remaining amount can also show floating-point tails such as 49.999999. Users should see a clean amount to the fen, and bad data should be reported as "数据错误".

Right now the parser reads the three price fields with Double.parseDouble and subtracts charge_pay and epurse_payed from totalprice to get pay_fee. The only handler is the catch for JSONException. Double.parseDouble throws NumberFormatException, which that handler does not catch, so a non-numeric price escapes the parser entirely. The existing comment even says so. The subtraction is plain double arithmetic, so a value like 0.1 plus cents can leave a long binary tail in the string form of pay_fee. I plan to add a second catch for NumberFormatException that prints the stack trace and returns "数据错误", the same as the JSON case. That keeps one error path for callers. Wrapping each parse in its own try would be messier and gain nothing.

For the amount, I round the difference to two decimals with Math.round(x * 100) / 100.0. The result stays a Double, so its string form still always has a decimal part, for example "50.0" and not "50.00". Anyone comparing strings should know that. I'll update both comments to match. A test should feed a non-numeric totalprice and expect "数据错误". It should also check that amounts like 100 - 20.1 - 30.2 come out as 49.7, and that 100 - 20 - 30 gives 50.0.